The static registry of inactive monitors in LogSenderThread is a plain list shared across threads. Registering or removing a monitor while the sender thread walks the list to dispatch handleEvent can throw or corrupt state. Registration and dispatch need to work safely when they happen at the same time.

sAllInactiveMonitor is a static ArrayList of IInactiveMonitor, so every LogSenderThread instance and any caller that registers a monitor shares one unsynchronized list. The register and unregister methods and the loop that calls handleEvent probably sit elsewhere in this class and still need a look. If an add happens during that loop, ArrayList's iterator throws ConcurrentModificationException. Unsynchronized writes from different threads can also lose entries. The mLock object is there, but wrapping every access in synchronized would hold the lock while listener callbacks run, and that invites deadlock if a callback registers or removes a listener.

Switching the field to CopyOnWriteArrayList fixes this without touching the call sites. The field stays typed as List, so the import swap is the only other edit. Iteration works on a snapshot. That means a monitor added during a dispatch only receives later events, which is fine for listeners that are registered rarely and iterated often. A test should register and unregister monitors from other threads while events are dispatched, and check that nothing throws and that every registered monitor ends up called.